Pull-to-refresh misbehaves with more than one finger on the screen. If a second finger touches down during a pull, or the finger that started the pull lifts while another stays down, the header jumps or tracks the wrong finger. This happens because movement is read without regard to which pointer is driving the gesture. The pull should keep following a single finger smoothly and hand off cleanly when that finger lifts, so multi-touch gestures don't make the header jerk.

Right now onTouchEvent reads event.getAction() and, on ACTION_MOVE, takes the delta from event.getY(), which is always pointer index 0, against lastMotionY. onInterceptTouchEvent also compares raw getAction() to ACTION_CANCEL and ACTION_UP. Raw getAction() carries the pointer index in its upper bits, so pointer events for any index above 0 don't match the plain constants. More importantly, when the first finger lifts, index 0 becomes a different finger at a different Y, and the next move produces a large bogus delta. The fix is to switch both methods to getActionMasked(). On ACTION_DOWN I record activePointerId from pointer 0. On ACTION_MOVE I look it up with findPointerIndex, and I skip the event if the index is negative, which covers a stale id.

On ACTION_POINTER_UP, if the lifting pointer is the active one, I hand off to the other index: 1 if index 0 lifted, otherwise 0. I reset lastMotionY to that pointer's Y so the next delta stays continuous. I'm choosing this over averaging pointers because it is the standard single-active-pointer pattern and keeps the damped header math unchanged. It needs an activePointerId field, and that still has to be declared. A test should put two pointers down, lift the active one, move the remaining one, and assert the delta comes only from that finger's own travel with no jump.